The schedule button in the bottom bar of the clue list screen, and similar navigation elsewhere in the app, opens screens by looking up a class name string. A typo or a moved class fails only at runtime. The app should reference these screens directly so the compiler checks them.

In ClueMainActivity's onClick, the branch for R.id.bottom_btn1ImageView builds its intent with setClassName and the literal "wa.android.schedule.ScheduleActivity". A comment beside it says the class is in the build with its part. The compiler has no link to that string. If ScheduleActivity is renamed or moved, or its package changes, this screen still compiles, and the tap fails only when the activity is launched. Since the class is in the same build, I can import wa.android.schedule.ScheduleActivity and call setClass with ScheduleActivity.class. The target stays the same, and the rest of the branch, including startActivity, is unchanged.

The same string-based pattern appears in other activities: the customer, contact and sale chance screens, action editing, and ScheduleActivity's own link to RelatedTaskActivity. I'll convert those alongside this one and keep each site's flags, extras and finish calls as they are. A test should tap bottom_btn1ImageView and check that the started intent's component is ScheduleActivity.